Fragments across the app check server responses against a hard-coded 200 to decide success. That literal is repeated in every request handler, including the friend-request handlers in the add-friend fragment. If the backend's success code changes, or someone wants to know which value means "success", every copy has to be found by hand. The success check should use the app's single shared definition, with no change in behaviour.

In this fragment three handlers parse the response into ReturnData and branch on getCode() == 200. One is the handler that refetches the member list from page 1 with the current search text. The others are the removeFollow and friendApplicationIgnore callbacks, which update the row in place. The literal says nothing about its meaning. It is also duplicated across many fragments: ClassHomeFragment, JmessageFragment, InterviewFragment, MyArticleCollectionFragment and others. So I am moving every one of them onto Constant.Success from the application package at the same time, and not adding a per-class constant or helper method. That keeps one source of truth without changing the call shape.

I need to confirm that Constant.Success really equals 200 and is an int, so the comparison behaves exactly as before. I also need to check that this file imports com.example.oceanpowerchemical.application.Constant, because several sibling fragments need that import added. Other codes stay literal. For example, 201 in MyArticleCollectionFragment remains as it is. Null checks and the surrounding refresh logic are unchanged. A test should check that a response with code 200 still triggers the refresh and the in-place row update, and that a response with any other code does not.